When I open a house offer card, go to another screen (for example "Связаться с менеджером") and then come back, the card's toolbar loses its share and favorite menu items. They should still be there after returning, without ever being added twice.

Right now onCreateOptionMenu in HouseOfferCardView returns early whenever isFirstVisit is false, and onSave clears that flag. That guard is what keeps the items from being added twice. The trouble is that when the user comes back from another screen, the toolbar's menu is probably rebuilt empty. The early return then leaves it with no share or favorite item. The flag records whether the view was saved, not whether the menu in hand already holds the items.

I'll keep the flag but also ask the menu itself: return only when isFirstVisit is false and menu.findItem(R.id.card_share_menu_item) is not null. A menu that already has the items is left alone, so nothing gets duplicated. An empty rebuilt menu gets the items again. I could drop the flag and rely only on findItem, but keeping it limits how far the behavior changes. I check only the share id, which assumes share and favorite are always added together. SecondOfferCardView has the same guard and needs the same fix. The comments on isFirstVisit should be reworded to match. A test should open the card, go to the manager screen, come back, and assert that the toolbar menu has both card_share_menu_item and card_favorite_menu_item.